In the menu list, switch-mode rows with no switch subtitle can show a stale subtitle. When a row is recycled from one that had a subtitle, the earlier text stays visible under the switch. Rows without a subtitle should show none, so the menu does not display misleading text.

In the switch-mode branch of MenuList2Adapter's binding, the code syncs the switch state with setCheckedImmediately only when it differs from getSwitchMode() == 1. It then makes mSbText visible and sets its text only when getSwitchSubTitle() is non-empty. There is no else branch, so an empty subtitle leaves mSbText exactly as the previous binding left it. With RecyclerView view reuse, that can be visible with another item's text. The existing comment even describes this behaviour.

The fix is to make both outcomes explicit by adding an else that sets mSbText to GONE, and to update the comment to match. I choose GONE rather than clearing the text because an empty visible view would probably still take up space. A test should bind a row with a subtitle, rebind the same holder with an empty or null subtitle, and check that mSbText is no longer visible. Binding a subtitle again should bring it back.